The BSE screens all post through one shared base task, and that task still uses the Apache HTTP client, which recent Android releases no longer provide out of the box. It also keeps its own copy of the request-and-read code, which many other API tasks repeat. When a call fails without any HTTP answer, the task later crashes on a null response object and only that crash's catch keeps the app alive. Each BSE call should send the same form fields as before, alert on any non-200 status, and treat "no answer at all" as a deliberate failure, not an accident.

Right now `doInBackground` builds a `DefaultHttpClient` and an `HttpPost` against the mobileapp.asmx endpoint plus `method`. It sends `DistributorCode` from pref `Client_ID`, then each name in `keys` paired with the matching execute() argument, or an empty string if that argument is missing or null. It reads the body line by line with `Config.charset` into `response` and keeps the `HttpResponse` in `res`. `onPostExecute` dismisses the progress dialog and calls `res.getStatusLine()`. If the request threw, `res` is null and this works only because the surrounding catch swallows the NullPointerException.

The same block is copied across many tasks, and several other tasks are being moved at the same time onto one shared post helper on `Config`. It takes the URL, a one-element `int[]` to receive the status code, and alternating name/value strings, and it returns the body. It probably returns null on failure, given how callers test for that. I'll use it here as well, not a local HttpURLConnection rewrite, so this class drops every org.apache.http import and the stream-reading code. `res` becomes `int[] status = {0}`, so with no answer the status stays at 0 and never reads as 200.

I have to keep the form the same. I flatten it into a `String[]` of length `2 * keys.length + 2`: `DistributorCode` and its value first, then each key followed by its value. The old fallback stays: an index past `param.length`, or a null entry, still sends "". In `onPostExecute` I check `response == null` first and throw an IllegalStateException, so a failed request goes to the existing catch on purpose. Only after that do I compare `status[0]` to 200 and call `Config.Alert(c, status[0])` or `done(response)`. The dialog is still dismissed before any of this. Other converted tasks test for null in different ways, and each of those still needs a look on its own. The helper must also keep decoding with `Config.charset`, which I should confirm.

A test should check that the posted fields arrive in order with `DistributorCode` first, that missing or null arguments go out as empty strings, and that a 200 with a body reaches `done`. A non-200 status should produce the alert, and a null response should reach the catch path without a NullPointerException and without calling `done`.